The ShareClient in the safety service types its contact lists with `x_2`, a collection type whose meaning is unclear. This affects `createSafetyContacts`, `updateSafetyContacts` and their static call helpers. Callers cannot easily tell what kind of list to pass, and the type does not match how the rest of the codebase describes immutable lists. These methods should accept Guava's `ImmutableList` of `NewContact` or `PartialContact`, in line with the other generated clients and models being moved the same way. Request behaviour, including trace-id handling, should not change.

Right now ShareClient imports `ni.x_2` and uses it as the list type for contacts in six places. These are the public `createSafetyContacts` and `updateSafetyContacts`, which are both `open`. Then there are the companion helpers `createSafetyContactsCall` and `updateSafetyContactsCall`. Last are the private senders `sendCreateSafetyContacts` and `sendUpdateSafetyContacts`, which pass the list to the matching `ShareApi` methods. Each public call builds a request the same way: a fresh trace id from `RealtimeClient.createTraceId()`, the `ShareApi` service, an error reader, and then the static call.

The trouble is readability and consistency, not behaviour. It is unclear what `x_2` is from its name alone. The same change is going through the cmp client, `PricingClient`, the membership payment model and several analytics payloads. In those places the type becomes `com.google.common.collect.ImmutableList`. In `CourierIntroMetadata`, the factory `x_2.p(it)` becomes `ImmutableList.copyOf(it)`, which suggests `x_2` was probably playing the role of an immutable list all along. Using the Guava type here makes ShareClient match its siblings, and readers know what contract they are getting.

I could widen the parameters to Kotlin's `List`. That would ease things for callers, but it would drop the immutability guarantee these generated clients spell out everywhere else. It would also make ShareClient the odd one out among clients that are all moving to `ImmutableList`. Another option is a type alias over `x_2`, but that keeps the unclear type underneath. A straight swap of the import and the six parameter types is the smallest change that gives a clear contract. Nothing inside the method bodies needs to change: the lists pass through to `api.createSafetyContacts` and `api.updateSafetyContacts` without being transformed.

Some behaviour must be kept exactly. The senders still force the trace id with `traceId!!`. As the existing comment says, a null trace id throws a NullPointerException when the api lambda runs, not when the Single is created. The update path still uses the same "contacts" key as create but sends partial contacts. I am not changing either of these. The swap is only valid if `ShareApi.createSafetyContacts` and `ShareApi.updateSafetyContacts` accept an `ImmutableList` or a supertype of it. I still need to check those signatures, and the request and response models that carry the contacts, probably in the same pass.

Because `createSafetyContacts` and `updateSafetyContacts` are `open`, any subclass, fake or mock that overrides them has to be updated to the new parameter type, or it will fail to compile. Every caller that builds an `x_2` to pass in has to build an `ImmutableList` instead, probably with `ImmutableList.of` or `ImmutableList.copyOf`. I also need to confirm that Guava is a dependency of this module, since the import depends on it. Any other remaining uses of `ni.x_2` in the project should be found and converted in the same sweep, so the two types are not mixed.

For tests, I want to check that each public method accepts an `ImmutableList` and that the same list instance reaches the `ShareApi` call for both create and update. An empty list should pass through unchanged. A null trace id should still only throw when the api lambda runs, not when the Single is built. A compile-level check on the companion `*Call` helpers would also catch any override or call site that was missed.